Two small app helpers live in the com.google.android.gms.internal.ads package under unclear names. One is the static bitmap the editor hands to sub-tool screens and gets back, the other mirrors a view. Readers mistake them for Play Services internals, and the names say nothing about what they do. They should move into an app-owned package with descriptive names, and every caller and test should be updated to match.

At the moment, ArtActivity flips frontDripView and backDripView by calling q5_2.b(view, 2). Mode 2 toggles rotationY between 0 and 180, so a zoom set through scale is untouched. After saving, ArtActivity stores the result in b1_2.E, a public static Bitmap, and sends back only the "done" MESSAGE extra. BlurActivity, BeautyActivity, BgChangeActivity, CutOutActivity and FrameScreen read or write that same field, and so do several Robolectric tests. Because both classes sit in a Google ads package, anyone reading the code is misled, and any rewrite of that package by a build step could interfere with them.

I'll move b1_2 to common.ToolBitmap with its field renamed to current, and q5_2 to common.ViewMirror with a method named flip. I'm keeping the static-field handoff and the int mode argument as they are. Switching to intent extras or an enum would change behaviour and go well beyond a rename. Every import and reference has to change together, including the comments in CutOutActivity and FrameScreen, and any remaining callers still need a look. The existing tests that set and read the bitmap, such as the sub-screen and gallery tests, should keep passing unchanged apart from the new names. They pin down that the editor still receives the saved bitmap.